The call bridge in `app.sdk.bridge` is changing from `SdkCallBridge` to `AppCallBridge`. The authentication form views and the login presenter still import and call the old name, so they stop compiling once the old name goes away. Every call site needs to use the new bridge name with no change in behaviour.

The full registration view reaches the bridge in three places. `showFormMessage` casts `context` to `MainActivityI?` and calls `onUserSignedWithDefaults`. `showMessage` and `showDialog` each build an error wrapper with `createViewErrorWrapperSimple` or `createViewErrorWrapper` and show its popup. The sign-in, mini-reg, set-password, forgot-password, silver-reg and validate-email views use the same calls, while `UserLoginPresenterImpl` calls `onRegistrationEventWithDefaults`. I'm changing only the import and the receiver name. The method names, arguments, the null-safe cast and the `.popup.show()` chain stay as they are.

I could keep a typealias or a deprecated forwarding object under the old name to shrink the change. But this is a plain rename across a known set of callers, and a lingering alias would hide the stale references. I'll update every caller in this same change and grep the project for any remaining `SdkCallBridge` usages, because more files are involved than the ones I've listed here. No new behaviour is added. A successful compile is the main check. An existing UI test that triggers `showMessage` should still show the popup.